Screen tests place fragments in ft_fragment through their own private helpers, which replace the fragment directly. The app switches screens through Constant.onSwitchFragment instead. Tests should show screens the way the app does, through one shared test utility, without duplicated helper code in each test class.

AppRun.show already puts a screen in ft_fragment through Constant.onSwitchFragment, the same path the app's home and back buttons use. It then waits until screen(activity) is that fragment. But it returns void. Because of that, ScreensTest and PurchaseScreensTest each keep a private open helper. Those helpers do a bare FragmentManager replace, wait only for getView() to be non-null, and return the fragment so callers can chain requireView(), field lookups or tap. That duplicates code, and it shows screens in a way the app probably does not.

I'll make show generic over T extends Fragment and have it return the screen it was given. The caller then keeps the concrete type without a cast, so it can replace open directly. Existing callers that ignore the result still compile.

Both open helpers go away, and ScreensTest's Fragment import becomes unused. PurchaseScreensTest still uses Fragment in tap, so its import stays.

Tests should pin down that show returns the same instance that becomes the current screen. They should also check that each screen's texts and taps still behave once shown through onSwitchFragment.